The hammer's block-destroyed procedure uses two loop counters named `yaw` and `pitch` as offsets across the 3x3 area it breaks. These names are misleading. They read like the entity's look angles, and the same method also reads the entity's actual pitch to choose the plane. Anyone maintaining the hammer can easily mix up the grid offsets with the rotation values. The counters should carry names that describe their role as column and row positions in the grid. The hammer's behaviour in the world must stay exactly the same.

Right now the procedure declares two doubles, `yaw` and `pitch`, both starting at 0. The outer loop sets `yaw` to -1 and runs three times. Inside it, `pitch` is reset to -1 and the inner loop runs three times. Each pair of values other than (0, 0) is an offset from the mined block. When the entity's `m_146909_()` value is above 40 or below -40, the offsets are applied to x and z. Otherwise the code branches on the axis of `m_6350_()`. On the Z axis the offsets go to x and y. On the X axis they go to z and y. Each offset block that matches the `mineable/pickaxe` tag has its drops spawned and is then removed.

The trouble is only in the naming. `m_146909_()` is probably the entity's pitch, so one short method ends up with a local called `pitch` that is a grid counter sitting right beside a call that returns the real pitch. A reader can easily assume the counter holds an angle, or try to "fix" the loop by tying it to the entity's rotation. The values never hold angles. They are always -1, 0 or 1, and they only pick a cell in the 3x3 plane.

I'm going with `column` and `row`. The outer counter becomes `column` and the inner one `row`, matching how a grid is usually scanned. The first offset moves sideways across the plane and the second moves up and down, or front to back when the plane lies flat. I considered `dx`/`dy`, but those tie the names to world axes, and the axis each counter lands on changes per branch. The first counter becomes z in the X-axis case, for example. `row` and `column` describe a position within the plane, which holds true in every orientation. I also considered making the loops integer-based, but that goes beyond a rename, and keeping the doubles leaves the arithmetic with x, y and z exactly as it is.

The rename has to cover every use: the declarations, the resets to -1, the skip check for the centre cell, all six `BlockPos.m_274561_` calls across the three branches, and the two increments. If any use is missed, the code won't compile, so nothing can be half-renamed by accident. The comment about breaking the 3x3 plane still fits and stays unchanged. Both variables are locals, so no other file depends on them.

Behaviour should not change, and a test should confirm that. Mining with the hammer while looking steeply up or down should still clear the eight surrounding pickaxe-mineable blocks in the horizontal plane. Facing along Z should still clear the x–y plane, and facing along X should still clear the z–y plane. In every case the centre block must not be broken a second time, and blocks outside the tag must stay in place.